The keystore class has its default password written into the source as a fixed string. Every build and every deployment shares it, and the only way to change it is to edit the code. I want the default password supplied when the application runs, through the system property pl.pellelin.emar_d205.keystore.password. The constructors, store creation and persist calls that take no password should all use that value. If the property is not set, those calls should fail with the usual keystore error rather than fall back to a built-in value. The overloads that take an explicit password should keep working as they do now.

Today the class keeps a private static final string, DEFAULT_PASSWORD, holding a literal. Six places fall back to it when the caller gives no password. Two are the constructors: the no-argument one and the one taking only a path. Two are the createStore overloads: no arguments, and path only. The last two are the persist overloads: no arguments, and path only. Each one passes the constant on to the fuller overload together with DEFAULT_PATH_TO_STORE or the given path, and DEFAULT_TYPE where a type is needed.

The real issue is that the password is a compile-time value, so operators cannot choose it. A system property is the lightest way to make it configurable. It needs no new file format or loader, it can be set on the command line, and a test can set and clear it in-process. I'll swap the constant for one holding the property name, DEFAULT_PASSWORD_PROPERTY, and add a private static helper, getDefaultPassword, that reads the property and returns it.

There are two tempting alternatives. One is to read the property once into a static final field at class load. That would fix the value before a test or an embedding application could set it. It would also leave a bad choice for a missing property: fail class initialisation, which breaks even the overloads that take an explicit password, or fall back to a literal, which keeps the problem. A static method called at each use avoids both. It also fits the constructors, because an argument to this(...) can call a static method but cannot touch instance state. Since the helper is static, it can be used from the static createStore methods and from the instance persist methods alike.

The main edge case is an unset property. The helper returns null from System.getProperty in that case, and I'll make it throw NKeyStoreException instead. Every caller already declares that exception, so no signatures change. I still need to confirm that NKeyStoreException has a no-argument constructor. The check is only for null, so an empty string is treated as a real password. I'll leave that alone rather than guess a policy. The no-argument persist keeps its current behaviour of writing with the default password and path, whatever password the store was opened with. The difference is that the default now comes from the property.

The Javadoc has to follow the code. The class comment should name the property. The @throws text on the constructors and the persist overloads should mention the unset-password case. The createStore comments that say the password comes from constants should point to the helper instead. Explicit-password overloads are untouched. Other code that relied on the old literal, such as existing store files or scripts, probably needs a look, because the no-password overloads can only open those stores if the property is set to the old value.

A test should pin down the round trip. It sets the property, creates a store in a temporary folder through the path-only createStore, stores a default key, and persists with the path-only persist. It then opens the store two ways: once with the explicit password, reading the key under its alias, and once through the path-only constructor with getDefaultKey. In both cases the key bytes should match. An @After hook should clear the property so other tests start without it.